The search tests for New_Group and AddMember each repeat the same steps: build a menu, inflate it through onCreateOptionsMenu, find the action_search SearchView and set a query. This duplication makes the tests noisy and fragile, so typing a search query should be a single shared step for any screen.

Right now searchFiltersTheContacts in NewGroupTest creates a MenuBuilder for the screen, calls onCreateOptionsMenu on it, looks up R.id.action_search, casts its action view to SearchView and calls setQuery("sar", false). MyMembersTest does the same against AddMember with "om". Both tests need the support MenuBuilder and SearchView imports only for this. Since both already extend AppTest, which holds helpers like awaitCount and start, the natural home for this is a protected static helper there that takes an Activity and a query string. A shared base class fits better than a separate utility because the tests already get their helpers through inheritance.

Once the helper exists, the MenuBuilder and SearchView imports move into AppTest and come out of both test files. The helper still passes false as setQuery's second argument, the same as before, so filtering should behave exactly as it does now. The tests still check that the list reaches one row after the query. The helper probably only works for screens whose menu contains action_search.